The split service's startSplit and cancelSplit are named backwards. Calling cancelSplit actually restarts chapter identification, and calling startSplit actually cancels it. Callers read as doing the opposite of what happens. The names should match what each call does, with no change to runtime behaviour.

Today onServiceConnected registers splitCallback and, when SmartSplitChapter.isSplitting() is false, calls cancelSplit. In the stub, that method stops any running splitter, clears the saved chapters for the book and chapter, and starts identification again. onServiceDisconnected calls startSplit, which only sets SmartSplitChapter.cancelled and discards the splitter. The comment in onServiceConnected repeats the wrong name.

I can either move the bodies between the two methods or rename the stub overrides. Renaming the overrides keeps each body with its own comment. Either way, every caller has to flip together, or behaviour inverts. That means this connection, the other SplitServiceConnection, SplitCallback's finish path, and both sites in ChapterIdentify. The service interface declares both methods, and both sides build together, so swapping the names should be enough. I still need to check for any other caller.

A test should check two things. Connecting while idle has to restart identification. Disconnecting, and the 500 ms stop in ChapterIdentify, have to leave cancelled set.